The weekly luck list adapter still reads a data bean's value through a Java-style getter call, while other screens now use plain property access. This call site should follow the same style so the code stays consistent and keeps compiling as the beans change.

In convert, the adapter builds a drawable name by appending the item's value to "xingzuo_weekly_", so an item_val of 3 yields "xingzuo_weekly_3". Today that value comes from item.getItem_val(). Elsewhere in the app the same move is under way, with detailsBean.getTo() becoming detailsBean.to and setUser_str(...) becoming an assignment to user_str. The AstroData bean is probably getting the same treatment, and if it ends up with a Kotlin property the explicit getter call may stop resolving. I switch to item.item_val rather than adding a compatibility getter, because that matches the other call sites.

The toString() stays as it is, so the drawable name should not change. If item_val can be null, the name would read "xingzuo_weekly_null", the same as before, so I keep that behaviour as it is. Other AstroData call sites still need a look for leftover getter calls. A simple check is that an item with item_val 3 still gets the xingzuo_weekly_3 drawable, and the tag-based click handling stays untouched.